During composition, the sync job that ties the container to the scale and offset state is launched on the lifecycle scope every time this block recomposes. This stacks up duplicate collectors. It should launch once per remembered job and run again only when the container changes.

Right now the remembered value2, a SuspendSyncJob built from container, scaleState and offsetState, is rebuilt only when containerChanged is true or nothing is remembered yet. The Launcher.launch call on lifecycleScope, which wraps value2 through androidx.lifecycle.s_2, sits outside that branch, after the cast to collectBlock. So every recomposition starts another coroutine running the same block, and these piling collectors probably fight over scale and offset and waste work. The fix is to launch inside the branch, right after composer.updateRememberedValue, so a launch happens only when a new job is created. I drop the separate collectBlock local and cast inline. composer.end(false) and the replace-group bookkeeping stay exactly where they are.

I am not moving this into a proper effect. That would reshape the group structure. When the container changes, the earlier coroutine is not cancelled here, so that needs a look. A test should recompose with an unchanged container and assert the block is launched once, then change the container and assert exactly one more launch.